In the buy-listing fragments, methods and click handlers take a one-letter index parameter (`p` or `i`) that says nothing about what it indexes. The parameters should say they are list positions, so the code is easier to read and review. Behaviour must not change.

In PublishingBuyFragment, `soldOutob(int p)` and `deleteJob(int p)` use `p` to index `mainCarBeanList`. They fetch the item's `id` and hand it to a new `MyPublishToBuyPresenterImp`, with the value 1 passed for deletion. The sibling PublishedBuyFragment does the same with `maincarList` and passes 2. BuyCarFragment's `onItemClick` handlers name the position `i`. That `i` sits next to a loop counter `j` in the single-choice selection loops, which makes the comparison harder to follow. I'll rename all of these to `position`, matching the adapter callback's own meaning. The existing comment changes from "p is a position" to "position is an index into" the list.

This is purely a rename. The bounds assumption stays the same: callers must pass an index that is in range, and there is still no check. Callers of `soldOutob` and `deleteJob` pass an int by position, so they probably need no edits, though the adapter call sites deserve a quick look. Existing behaviour, such as the presenter calls and the flag values, should hold unchanged.